The app-list adapter for the TV grid does not match the RecyclerView adapter API. Its base class, its overrides and its refresh call use short, unclear names instead of the framework's own methods, so the adapter does not properly plug into RecyclerView. That puts item counting, view creation, binding and focus refresh at risk. The adapter should work as a standard RecyclerView adapter.

AppRecyclerAdapter extends RecyclerView.a. It overrides a() to return the item count, and that method treats a null apps list as empty. a(ViewGroup) inflates jczt_recyclerview_item into a holder, and a(RecyclerView.s, int) casts the holder to AppViewHolder and binds the BestApp at that position. setFocusedPosition stores the position and then calls a(focusedPosition) to refresh it. The names are unclear, and the signatures do not line up with the framework. The creation method takes no viewType, and the refresh is only an overload of a. So RecyclerView would probably never call these overrides, and the focus refresh does not clearly map to notifyItemChanged.

I'll keep every body as it is and rename against the real API: Adapter, getItemCount, onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and notifyItemChanged. The viewType parameter stays unused because there is a single layout. AppViewHolder has to extend RecyclerView.ViewHolder and read getAdapterPosition() in onClick. The fragment code that uses h() and a(...) needs the same treatment, and other callers still need a look. Tests should check three things: a null list gives a count of zero, the holder binds the right app, and setFocusedPosition triggers a change notification for exactly that position.